The Javadoc comments in the checkout test classes carry job codes such as "Job H4", "jobs H1 to H7", "I2" and "I1, R3". Examples are the warehouse move tests, the shipping detail tests and the payment tests. Those codes mean nothing to someone reading the tests. They point to a tracking scheme that is not in the code. Each comment should describe only the behaviour the test checks, in plain words. A reader should understand each test from the code and its comment alone, and should not have to hunt for what a job label refers to.

Right now every test and class comment in WarehouseMoveTest carries a job reference. The class comment ends with "(jobs H4, H5)" and each test's comment opens with "Job H4:" or "Job H5:". ShippingDetailTest does the same with "jobs H1 to H7" and labels from H1 to H7, including the combined "Jobs H7 and H5". PaymentTest uses shorter prefixes such as "I2:", "I9:" and "I1, R3:". The rest of each comment already says what the test does: which warehouse page, which button, what should move or be deleted. Only the prefix depends on outside context.

My fix is to remove the job reference and keep the behavioural sentence word for word. The only edit to that sentence is capitalising its first word where the prefix took up the start, as in "The US page offers…" or "On the order's US page…". One alternative is to rename the tests or regroup them by job, but that would change test identities for no gain, since the method names are already descriptive. Another is to keep the codes in a central mapping, but nothing in the tests needs them. A plain text edit that leaves method names, annotations and test bodies alone carries the least risk.

A few cases need care. Multi-line Javadoc blocks in ShippingDetailTest start on the line after the opening marker, so only that first line changes and the continuation lines stay as they are. Some comments hold more than one label, like "Jobs H7 and H5" and "I1, R3", and all of them have to go. I also keep the parentheticals that describe behaviour, such as "(the order can ship from warehouse 10)" and "(two items)", because they explain the setup and are not job codes. Other test files probably carry the same kind of prefix, so I will search the test sources for "Job ", "jobs " and letter-digit prefixes at the start of a Javadoc and clean those too.

Since only comments change, no new test is needed. The check is that the suite still compiles and the same tests run with the same names under RobolectricTestRunner. A final search should find no job codes left in the test comments.